The sectioned list widget that the contact status form, the scene list, the storage/thread list and several settings-style screens build their rows with is currently a class named `Account`. Its name suggests a user or account record, not a table of sections and rows. Anyone reading `createCell(Account form, …)` or `(Account) page` has to work out that it is a UI list. I want the widget to carry a name that says what it is, used consistently across every screen and the row-callback interface. No screen should change behaviour: same sections, rows, heights and focus handling.

Today `ContactStatusForm` builds its content by constructing `new Account(this, this)` and calling `setStyle(1)` on it. It then hangs a `BasePage` header on it. In `refresh` it casts the incoming `BasePage` back to `Account` to reach `form.page` and lay out the header. In `attach` it takes the model from `getModel()` and resets it. When a nested model gains focus, it casts the sub-model to `Account` and calls `focus`. All the `ActionHandler` callbacks take that same type, as their first argument except in `renderCell`, where it comes second: `createCell`, `getRowCount`, `getRowHeight`, `getSectionCount`, `getSectionTitle`, `renderCell`, `onCellClick`, `getCellHeight` and `onCellChanged`. So the class is plainly a sectioned table view, and the name `Account` is the only thing that misrepresents it.

The fix is a straight rename to `TableView`. Java has no type alias, so I have only two other options. I could subclass `TableView` from `Account`, or the reverse, but that would leave two names for one widget and make the casts in `refresh` and the focus handler ambiguous. A wrapper would be worse, because the code relies on the widget being a `BasePage` itself: `subModel.contains(model)` and the `(Account) subModel` cast. Renaming the class and every reference in one go keeps a single type and keeps every cast valid.

The rename has to reach every implementer at the same time, otherwise the interface methods stop matching. That means `ActionHandler` itself, plus `ContactStatusForm`, `SceneController`, `StorageSystem` and the other table-backed screens. `getModel()` is declared somewhere up the `ResettableManager` hierarchy. Its return type probably needs the same change, since `attach` assigns it straight to the table type, and I still need to check where it lives. I'll leave the parameter names in `ActionHandler` (still `account`) alone for now. They are cosmetic, and renaming them doesn't affect overriding. I also need to make sure nothing else in the project uses "Account" for a genuine account concept that a blind search-and-replace would catch.

Behaviour-sensitive spots must come through untouched. `createDisplayNameCell` and `createCustomStatusCell` look cells up with `form.findCell("DisplayNameCell")` and `findCell("CustomStatusCell")`, and they reuse a cached `TextField` so typed text survives refreshes. Only the parameter type changes there. The focus handler checks that `visible` is true and that `subModel` is non-null and contains the model before it casts. That guard stays as it is, so the cast still cannot hit a foreign page.

The section and row logic stays as it is too. `getSectionCount` returns 1 for service 10009. `getRowHeight` returns 50 for section 0, row 0; the comment puts other section 0 rows at 58 and presence rows at 52. `getCellHeight` returns 0, `onCellClick` returns true, and `renderCell` and `onCellChanged` do nothing. None of these bodies depend on the class name.

For testing, the main guarantee is that the project compiles with no leftover reference to the old type, because every `ActionHandler` implementer must still override the interface methods exactly. Beyond that, a test on `ContactStatusForm` should pin down a few things. It should check that `getSectionCount` is 1 for service 10009 and that the header row height is 50. It should check that `refresh` accepts the page that the form's own content model produces without a `ClassCastException`. It should also check that a display name typed into the field survives a refresh. A similar smoke check that the scene and storage lists still report their row counts would confirm that the other screens were carried along.